The application class sets up its notification channels and restores the saved language through a handful of helper calls with unclear names. From this code alone I cannot tell which channel ids, importance levels or badge settings are used, or how the language is applied. Series downloads now post progress notifications, but no channel exists for them, so those notifications have nowhere to go. I want all channels, including one for series download progress, declared readably at startup. The saved language should still be re-applied after a restart, and nothing should change when none was saved.

Today `BudoorApp.onCreate` builds three channels: media playback, the daily tip and push. For each one it calls `n_2.p()`, then a factory (`n_2.d`, `n_2.B` or `n_2.D`) that takes the localized name, then sets a description. The playback and tip channels also go through `n_2.q`, and the push channel does not. Those helper names are unclear, so I cannot confirm the channel ids, importance levels or the effect of `q` without reading the helpers. At the end, a saved `language` preference is applied through `m_2.k(h_2.a(saved))`, which is equally opaque.

I am going to construct each `NotificationChannel` directly with an explicit id and importance. Playback is low, the daily tip is default and push is high. I will call `setShowBadge(false)` where `n_2.q` was called, because I read that as its purpose. I still need to check that `q` does nothing beyond that before I replace it. Push keeps its badge, and the comment will say so plainly. The channel ids matter most. On existing installs, Android keeps a channel's importance once the channel is created, so ids must not drift from what the helpers used. They also have to match the ids that `PlaybackService`, the push handling and the daily-tip code post to, so I need to check each of those.

`SeriesDownloadService` now needs a channel of its own. I will add a low-importance channel with no badge and reuse the `series_downloading` string as its name. The service has to post to the same id, so I will check it there. All of this stays inside the existing `Build` version guard.

For the language, I will call `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(saved))`, the same API the bridge's locale task uses, so both paths apply a language the same way. When `saved` is null nothing is called, and the system locale stays in effect. A test should assert that all four channels exist with the expected ids, importance levels and badge flags. It should also check that a stored tag becomes the app's locale list, and that with no stored tag the locale list stays empty.